The purchase-or-exit prompt handler in the home screen still implements an unclearly named function interface and returns an equally unclear unit value. It also reads AppManager's shared preferences and analytics through field names that are being tidied. It should use the standard Kotlin function and unit types and follow the current AppManager field names, so the code reads plainly and keeps compiling alongside the other callbacks being converted the same way.

PurchaseOrExitHandler is a one-argument callback. Its type picks the branch: 0 handles the exit prompt, and any other value handles the purchase prompt. Today it implements l_2 and returns k.a as its unit result. These names say nothing about their purpose, but they behave as Kotlin's one-argument function type and Unit. The other dispatchers being converted at the same time (ZeroArgDispatcher, DispatchFunction, ScanResultUpdater, CounterAction) switch to Function0, Function1, Function2 and Unit.INSTANCE. So the clean fix here is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, not to add a local wrapper or alias. That keeps the callback assignable wherever a Function1 is expected.

The handler also reads AppManager.sharedPreferences and AppManager.firebaseAnalytics. Those fields are probably being renamed to preferences and analytics, so the references here have to follow them or the class will not compile. I still need to check every other reader of those fields across the project. The logic stays the same. A null argument still fails on Boolean unboxing. The preference lookup still gates the ad preload, and the analytics null check stays separate from the purchase-context check. A test should pin three things down. With type 0 and with a non-zero type, invoke returns Unit.INSTANCE. When the network is connected, the yearly-plan analytics event is still logged when analytics is non-null.